The refresh and tick event callbacks are supposed to run on the Android main thread, but after the one-second debounce they get called on a background thread. UI work in those callbacks can then fail or misbehave. Both callbacks need to be delivered on the main thread.

Both subscriptions filter the bus for their event type, then switch to `AndroidSchedulers.mainThread()`, and only then apply `debounce(1, TimeUnit.SECONDS)`. The timed debounce without an explicit scheduler probably emits on RxJava's computation scheduler. That would cancel the earlier thread switch, so `callback.call()` and the `Timber::d` error handler end up running off the main thread. The `observeOn` placed before the debounce only decides where the debounce receives items, not where it emits them.

The simplest fix is to move `observeOn` after the debounce in both the `RefreshEvent` and `TickEvent` subscriptions. Passing the main-thread scheduler to `debounce` would also work, but it would keep the timing work on the main thread for no reason. The filter keeps running on whatever thread the bus emits on, and that is fine. A test should check that a burst of events within a second produces one callback, and that the callback runs on the main-thread scheduler.